In StorageUtils, the `documentFiles` field and the `openInBrowser` helper use short, meaningless type and method names such as `h0.a_2`, `q.d_2.a_2` and `ContextCompat.c`. These names are hard to read and do not match the public AndroidX APIs that the rest of the app is moving to. The helper should read clearly against the documented document-file and custom-tab APIs. It should still open the page in a Chrome custom tab tinted with the primary colour, and it should still fall back to a plain view intent when that fails.

Today `documentFiles` is typed as `h0.a_2[]`. From how other code uses that type, it is a document file, and the fragments are already switching to `DocumentFile.fromTreeUri`. `openInBrowser` builds a custom-tabs intent from `q.d_2.a_2` and a colour-scheme object from `q.a_2.a_3`. It sets the toolbar colour from `ContextCompat.c(context, R.color.colorPrimary)`, forces the package to "com.android.chrome", and launches the fixed URL. Any exception falls into the catch, which starts a plain `ACTION_VIEW` intent instead. None of these names say what they do.

I'll map each call to its documented counterpart. The builder becomes `CustomTabsIntent.Builder`. The colour params become `CustomTabColorSchemeParams.Builder` with `setToolbarColor`, and `ContextCompat.getColor` supplies the colour. `builder.b(params)` becomes `setDefaultColorSchemeParams`, and `.a()` becomes `build()`. `customTabsIntent.a` becomes the public `intent` field, and the launch call becomes `launchUrl`. Switching the field to `DocumentFile[]` keeps it in line with the fragment code, which probably caches its listing there. I'm keeping the flow the same, including the Chrome package pin and the fallback. If Chrome is missing, `launchUrl` throws, and the existing catch still handles that.

This only compiles if the project depends on androidx.browser and androidx.documentfile, so the build file probably needs a look. Every reader and writer of `StorageUtils.documentFiles` has to agree on the new type; the fragment already references `StorageUtils.locationPrefs`. A test should check that the launched intent targets the Chrome package and carries the URL. It should also check that the fallback view intent is started when no custom-tab handler exists.